The forum app has no email login or registration screens yet, so users cannot sign in, sign up or set a nickname. Those screens need to check what is typed first: a well-formed email address, a password of only letters and digits, and a nickname within length limits.

StringUtil currently offers only a general string check that ends in return true, and nothing that validates account input. The login, register and profile screens being built against UserService.login, regUser and updateUser need to reject bad input before anything reaches the server. That way the user gets an immediate, specific message instead of a round trip that ends in an error code. I am putting these as small static predicates in StringUtil rather than inline in each activity, because the email check and the nickname bounds are used on more than one screen.

Each predicate returns false for null, so callers don't need a separate null check. The email pattern needs a dot-separated domain after the @. The password rule allows only ASCII letters and digits, per its doc comment. The nickname checks are inclusive at both bounds, and callers pass the limits. Tests should pin down null, empty, a domain with no dot, and a password containing a symbol. They should also cover nicknames exactly at minLen and at maxLen.